The recordings tests hold two things that belong elsewhere. A private helper that seeds the recordings database is useful beyond this class: the recorder widget's tests also need saved rows, and copying the Room setup into each class would let the copies drift apart. The playback dialog test is also here, but that dialog is part of the recorder widget's sheets, not of the list screens. The recordings tests should cover only the list activity, the file viewer and the player, while the seeding logic is shared and the playback dialog is tested with the recorder.

Right now this test class has a private `save` helper. It opens the "audioRecords" Room database with `allowMainThreadQueries`, inserts one `RecordEntity` per name with the path "/rec/<name>.mp3", a length of 1000L and "00:03", then closes the database. Three tests use it: the list activity test, the file viewer test, and `playbackDialogListsTheRecordingsPlaysAndStops`. The last one shows `PlaybackDialog` in a bare `FragmentActivity`, waits for its `ListView` adapter, checks that "tune" is the first item, clicks that row, then clicks `listFirstImage`, and expects the listener to have heard "play /rec/tune.mp3" followed by "stop".

I'm writing a test class for the recorder widget that hosts `VoiceRecordFragmentVertical` and drives its sheets. It needs seeded recordings too, and the playback dialog is one of those sheets. So I'm moving that dialog test into the recorder tests. For seeding I'm using a shared `saveRecordings` that both classes can call, instead of leaving one private copy here and writing a second one there. The new class already imports Room, `AppDatabase` and `RecordEntity`, so the shared helper probably lives at package level next to it. Where it finally sits still needs a decision. What matters is that it keeps the same database name, path pattern and field values. The moved dialog test asserts "/rec/tune.mp3" literally, so the path format is part of the contract.

The other option was to make `save` internal here and call it from the new class. That would tie the recorder tests to this class for nothing but setup. A neutral top-level function is cleaner.

In this file, the two remaining callers switch to `saveRecordings("first", "second")` and `saveRecordings("only")`. The dialog test leaves, along with the imports only it or the helper used: `ListView`, `Room`, `PlaybackDialog`, `RecordEntity` and `AppDatabase`. `View`, `RecyclerView`, `FragmentActivity` and the rest stay, because the list, file viewer and player tests still use them. The player test that expects the "Audio not found" toast and a finishing activity is unaffected.

Every test must still pass against a fresh database. The list test still expects an item count of 2 after two saves, so the shared helper must not seed extra rows or keep state between tests. The moved dialog test should keep the same ordering assertion, play and then stop, so the listener wiring stays covered once it runs from the recorder tests.